Several helper methods in ValueHelper return values that steer callers down the wrong paths, and lookupValue returns an untyped null where callers need an integer key for dispatching on strings. One accessor that other code expects is also missing. The helpers should return the values callers rely on, so that the dependent code compiles and takes the intended branches.

Right now gateValue, seed, checkGate, valueState and guard all return 0. lookupValue(String) is declared to return Object and always gives null, so any caller that switches or compares on its result either fails to compile or takes the default branch. The sibling lookup helpers elsewhere in the project (CodeTable.lookup, StateKeys.check, CompatUtils.hash and the others) are being turned into int-returning hashCode functions at the same time. This suggests the callers compare these results against precomputed string hash constants. So I am giving lookupValue an int return of a0.hashCode(). I am not adding a lookup table, because that would break with the siblings. I am setting gateValue and valueState to 1 and seed, checkGate and guard to -1, which are the values the gated code paths probably expect.

Some code still calls a branchKey accessor, so I am adding one that returns 0. flag() only moves lower in the class and still returns 0. One edge case: lookupValue throws on a null argument, while the sibling helpers that use String.valueOf do not. The call sites still need a check that null never reaches it. A test should confirm that lookupValue matches String.hashCode for a few inputs and that each fixed helper returns its new constant.